In HelpUrlsOnSubscribe, the field and constructor parameter that hold a HelpPresenter are named "provider". That reads as if they hold a data provider, which is confusing next to the HelpDataProvider lookup. They should be named for what they actually hold, so the class reads correctly.

Right now HelpUrlsOnSubscribe stores a HelpPresenter in a public final field called provider, and the constructor parameter has the same name. In call(), that field goes to HelpPresenter.dataProviderOf(...), and the result is cast to HelpDataProvider before getHelpUrls is called with helpKey. Calling the presenter "provider" in the same line that fetches the real data provider makes the code easy to misread. I'm renaming the field, the constructor parameter and the one use in call() to presenter. The types, the call chain and the check that exactly two URLs come back all stay the same.

The field is public, so other code may read provider directly. Probably nothing does, but I still need to search the project to be sure. Behaviour doesn't change, so existing tests of call() should cover it. At most, a test should confirm that the constructor stores the HelpPresenter it is given under the new name.